The room core's "joined while in no channel" handling listens for the wrong event. The event for this case is moving to a single shared join-channel argument class that other parts of the app now post and observe as well. While the room core keeps subscribing to the old error-result event, it never sees the new posts. The "no channel" error path (code logging and the 3000 handling) then silently stops running. The room core should react to the shared event again.

Today FenneRoRoomCore subscribes on the main thread to ErrorResult from joinresult and logs the error code through getError().code, treating a null error as 0. It then goes on to the code-3000 handling. Other code is consolidating on channel.JoinChannelArgs, and at least one Kotlin file already imports it under the alias RequestJoinChannelArgs. So the event posted for "request to join while not in any channel" is probably now that type, and my subscription has to follow it. Keeping ErrorResult and adding a bridge would leave two event types for one occurrence. The shared type is the simpler choice.

The change is narrow. I swap the import, the observeEvent class, and the Consumer type argument. The body stays the same because it only relies on getError() and its code field. I still need to check that JoinChannelArgs exposes getError() with a code field of a compatible type. I also need to check that no other subscriber still expects ErrorResult, and that observing JoinChannelArgs here does not also pick up posts meant for a different join flow. A test should post a JoinChannelArgs carrying error code 3000 and assert the room core's no-channel branch runs. It should also cover a null error, which should log 0 without crashing.